The trip calendar's RecyclerView adapter and its view holders are named CalnoRenAdapter and CalnoRenViewHolder. These names are unclear and do not match the trip calendar feature they serve, which makes the code harder to find and follow. They should carry names that match the feature. Behaviour must not change, and every reference and comment that uses the old names should be updated.

The fragment creates its adapter lazily through createAdapter, which passes openFootprint as the tap callback. It imports the adapter from tripcalendar.ui and names it in its KDoc. TripCalendarScrollController takes the adapter as a constructor parameter named calnoRenAdapter and reads its items, both to find the selected footprint and, after the 300 ms delay, to find the month header's position. The sealed view holder type with MonthHeaderViewHolder and WeekViewHolder is named the same way. A comment in FootprintCellView also refers to it by name. I'll rename the adapter to TripCalendarAdapter and the holder to TripCalendarViewHolder, in keeping with TripCalendarFragment and TripCalendarScrollController.

This is a pure rename. CalnoRenViewModel and CalnoRenBinding also carry the unclear prefix, but I'm leaving them alone so this stays small. I'll also rename the controller's parameter so it matches its type. The package stays tripcalendar.ui, so only identifiers change, not imports of paths. A compile check is the real test, plus a search for leftover "CalnoRen" mentions of the adapter or holder. No behaviour test needs updating.